The app's tests only see bookmarks, chat, NPS, rate-us, share-trip, Google Pay, stored cards and the dynamic currency list because each test switches the matching remote-config flag on for itself. A fresh launch in tests should instead behave as the app does under the flags the remote-config console turns on. Otherwise tests can pass for features real users never get.

Today many view tests begin by calling FirebaseRemoteConfig.getInstance().setDefaults with the flag they depend on: flag_bookmarks_enabled, flag_profile_enabled_chat, flag_nps_enabled, flag_enable_rate_us, flag_should_enable_share_trip, flag_payments_enabled_google_pay, flag_enable_stored_payment_methods_with_3ds, the card and PayPal flags, and a one-entry GBP config_dynamic_currency_list in the More-tab test. Without those calls the features presumably stay hidden, so each test sets up the configuration it happens to need. Nothing checks what a user actually gets. I want the console's enabled values supplied in one central place, which probably lives in other files, and all of these per-test overrides dropped. That is better than adding more overrides, because an override can hide a flag that is off in production. Only flag_should_enable_emissions_info stays as an explicit false in the bookmark and search-result tests, since those tests need it off.

Dropping the GBP list means the More-tab logout and currency test now runs against the central currency list. Its later currency steps still need a look to confirm they match. A new test should pin down the starting state. A visitor who opens the app from the launcher reaches home with one traveller and sees the search_bookmarks button visible. On the More tab, that visitor sees "Sign in", "Currency (EUR, €)" and "Chat", with no flag set by the test.